In CubeMenu, several methods still use meaningless parameter and local names: `i` and `j` for pixel coordinates in the frame setup and in `mouseDown`, `mouseEnter` and `mouseExit`, and `flag` for the check on whether a face has a link. Anyone reading the hit-testing code against `renderBuffer` has to work out which index is horizontal and which is vertical. These should get descriptive names so the code is easier to follow and maintain. Behaviour must stay exactly as it is.

Today the frame setup reads two integer applet parameters into `i` and `j` and passes them to `frame.move`. The mouse handlers `mouseDown`, `mouseEnter` and `mouseExit` take `Event event, int i, int j`. Inside `mouseDown`, when the pointer is not outside, `hoverFace` is computed from `renderBuffer[i / scale + j / scale * gridWidth]`. Only from that expression can you tell that `i` is the column, which `gridWidth` does not multiply, and `j` is the row. The boolean `flag` holds whether `links[hoverFace]` matches the decoded empty-looking string, and the status and URL branch runs when it is false.

I'm renaming the coordinate pairs to `x` and `y`, which is the usual AWT convention for these handler signatures, and `flag` to `noLink`, since a true value means there is no link to follow. This is purely local renaming. Parameter names are not part of a Java method's signature, so the overrides of the old `Component` event methods still bind the same way and no callers change. I leave the `decodeString("")` calls, the arithmetic and the hover/status logic untouched. The only risk is a missed occurrence. Within the `mouseDown` body I need to confirm every `i`/`j` use is renamed and that nothing else there relies on those names. In `mouseExit` and `mouseEnter` the parameters appear unused in the bodies, so renaming them there is safe.

No new tests are strictly needed. A behavioural check that clicking a given pixel still resolves the same `hoverFace` index and opens the same link would confirm nothing shifted. Compiling cleanly is the main guard.